The helper calls that show short messages to the user, such as "下载失败", "已加入购物车" or the favourite and unfavourite notices, go through methods named as if they stored preferences: a string one and an int-resource one. Anyone reading the call sites would think a value is being saved rather than shown, which makes the code misleading and easy to misuse. I want these calls to have a single name that says they display a message, in this fragment and across the app, with no change in what the user sees.

In this fragment, ImageLoaderHelper.setStringPref is called with literal Chinese messages on every download failure path. That covers the network onFailure callback, a URL path with no usable extension, a non-successful response and the catch block. ImageLoaderHelper.setIntPref is called with R.string.unfavorite or R.string.add_favorite_succeed after the collect call succeeds. Every argument is text meant for the user, and the other call sites are the same: validation prompts in the identity form, "没有更多数据！" after a refresh, purchase restrictions and the room-exit error. So these methods are probably used as toast helpers, and the "Pref" names are simply wrong for what they do.

I will give both overloads one name, showToast, one taking a String and one taking a resource id. Java overloading makes the separate string and int names pointless. I am not wrapping the old names or adding a different API, because that would keep the misleading names alive. Inside ImageLoaderHelper the rename has to match, and I still need to check its body to confirm that it only shows a message and writes no preferences. Otherwise this would be more than a rename.

Some calls here run on an OkHttp callback thread, like onFailure and the response handler, not on the main thread. Renaming does not change that, but whether the helper posts to the main thread still needs a look. Every caller in the project has to move at once, or the build breaks. The checks are that the project compiles with no old names left, and that each call site passes the same argument as before, so the messages shown stay the same.